After a long press on the circular record button, releasing the finger can also fire the ordinary click listener, as if the user had tapped, when recording has already stopped before the finger lifts. A long press should only record, and a tap should only click.

Right now ACTION_DOWN posts the startRecording runnable after LONG_PRESS_MS. On release, the handler removes that callback and then makes a choice from recording alone. If recording is true it calls finishRecording. If not, and the action is ACTION_UP, it calls onRecordClickListener.onClick(). The trouble is that recording can probably be cleared during the gesture by some other path, such as a duration limit or finishRecording being run from elsewhere. The code then cannot tell "never long-pressed" apart from "long-pressed, but recording already ended", so the tap callback fires as well.

I'll keep a per-gesture flag. It is cleared on ACTION_DOWN and set inside startRecording next to recording, and the click branch also requires it to be false. I can't rely on the boolean that removeCallbacks returns, because it only says whether the view could ask its Handler to remove the runnable, not whether startRecording already ran, so an explicit flag is needed. The recording path stays as it is. Tests should cover four cases: a quick tap still clicks; a long press that ends normally finishes recording without clicking; a long press whose recording stops before release does not click on release; and a new tap after any long press clicks again, since the flag resets on ACTION_DOWN.